Tapping a push notification no longer lands anywhere useful. The mailbox, E3raf and main screens are now shown inside the Home activity, but the notifications still try to open them as their own screens. A mailbox push should open the app on the mailbox with the user's messages loaded. An E3raf push should open E3raf on top of the home screen, so Back returns there just as after using E3raf's button. Any other push should open the home screen. Each kind of notification must reliably open its own screen and not one left over from an earlier push.

Each notification method in the GCM service builds an explicit intent for one screen class: MailBoxActivity, E3rafActivity or MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and a "token" extra, then wraps the intent with PendingIntent.getActivity, using request code NOTIFICATION_ID and flags 0. Home now hosts E3rafActivity as a fragment, and the other two probably work the same way, shown through displayView. So starting those classes directly can no longer open the screen. Every notification has to target Home and tell it which screen to show.

The obvious route is an extra, since the code already puts "token" on the intent. That fails here. With flags 0, getActivity hands back any existing PendingIntent that matches, and extras are not part of the match. All three methods share NOTIFICATION_ID, so once every intent targets Home, a leftover mailbox PendingIntent would be reused for an E3raf push, and the other way round. The action is part of the match, so I put the screen in the action: "Mailbox" or "E3raf". The main case keeps a null action, which makes it distinct from both. I also update the doc comments so this reason stays written down. Passing FLAG_UPDATE_CURRENT would be another option, but it rewrites a notification that is still pending, and the action alone is enough.

Home has to change with this. In onCreate it calls displayView(3) when the action is "Mailbox" and displayView(0) otherwise. For "E3raf" it replaces the frame with E3rafActivity and adds that step to the back stack. If Home is already running, a new intent probably will not reach onCreate, and that still needs a look. A test should send a real GCM broadcast while another app is in front, check that exactly one notification is posted with the title as its text, and then start the notification's saved intent. It should assert that the mailbox shows with its fetched messages. For E3raf, it should assert that E3raf shows and that popping the back stack shows MainActivity.